In the favourites screen, the swipe menu sets up a red "删除" (delete) action, but the local variable holding that menu item is called addItem. That name says the opposite of what the item does and misleads anyone reading the code. Rename it to match its purpose and change no behaviour.

In MyCollectActivity's onCreateMenu, a SwipeMenuItem is built with a red background, the dt_del image, white text, a width of dp_70, a height of MATCH_PARENT and the text "删除". It is then added to swipeRightMenu. It is stored in a local named addItem, probably left over from a template. Because of that name, someone scanning the code might think the menu adds something. I'll rename it to deleteItem and keep every setter call and the addMenuItem call exactly as they are, so the menu looks and behaves the same.

This is part of a broader naming cleanup. DatikaDoingActivity's arrayAdapter becomes dtkOptionAdapter, and BeforeZhiBoActivity's field ZhiBoBeforeAdapter, which shadows its own class name, becomes zhiBoBeforeAdapter. The variable is local to the creator method, so nothing outside it changes. No new test is needed. A compile plus a quick swipe check that the red delete item still appears is enough.